Every list fragment fetches the logged-in user through `MyApplication.getUser_2()`, a name that says nothing about what it returns. Each fragment's attach error also claims the activity "must implement fechado", which points developers at the wrong interface. Accessor and message should say what they mean.

In this fragment, onAttach casts the host activity to listListener. If the cast fails, the ClassCastException message says the activity "must implement fechado". That word is not the interface being cast to, so anyone who wires the fragment into the wrong activity gets a misleading hint. Every other list fragment I'm touching (ContaCorrente, HistoricoCursos, Creditos1/2, NotasList, PlanosPagamentoList and the rest) has the same copied message. I'll change all of them to name listListener rather than fix just one.

The user is read each time the view is built, via getUser_2(). That accessor name is unclear, so I'm renaming it to getCurrentUser on MyApplication. RecursosBVUserFragment and SitFinanceiraDescFragment also call it, and every caller must switch in the same change or the build breaks. I still need to search for remaining getUser_2 references, including activities. Behaviour is otherwise unchanged, so a compile plus a check of the exception text is enough.